Claim items keep their own copy of the order item alongside the fulfillment group item, and that copy can drift from the real one. Looking up a claim item by order item should follow the fulfillment group item's order item, so results stay correct.

Today ClaimItemImpl maps a second `@ManyToOne` to the order item under the column ORDER_ITEM_ID. Only an overridden `setFulfillmentGroupItem` fills it, and Lombok's setter is suppressed on both fields to force that path. The DAO's order-item lookup then filters on `root.get("orderItem")`. The copy is only right while every write goes through that setter. Anything that assigns the field directly, or later changes the fulfillment group item's order item, leaves a stale value, and the lookup quietly misses. I could harden the syncing, but the relationship is already reachable. So I drop the duplicate field, its custom setter and the unused imports, let Lombok generate a plain setter again, and filter on `fulfillmentGroupItem.orderItem` in the criteria query.

That path is an implicit inner join. A claim item with no fulfillment group item never matches, and it did not match before either, since its copied value was null. The ORDER_ITEM_ID column probably needs a schema cleanup, which still needs a look. In the test, the cancel and the return likely share the same order item. So I assert that the claim item found for `item(order).getOrderItem()` belongs to one of those two claims rather than to a specific one.